The expired-subscription screen is out of step with the rest of the app. It still reads the shared toolbar through an older nested binding, using field names that no longer match the toolbar layout. Its payment-sheet hooks also declare a different callback type from the one the payment helpers and renderers now use. As a result, the screen does not line up with the code around it.

When the screen opens, it should show the shared toolbar with its unpaid, continue and update controls. It should also forward the payment sheet's callbacks unchanged, using the same callback type as the rest of the payment flow.

Today the U() override calls super.U() and then gets the main activity through a0(), casts it to MainActivity and takes its binding. If the binding is null, it fails through i_2.m("binding"). It then treats mainBinding.toolbarContent as a NestedViewBinding, makes its root visible, and reads three controls from it: unpaidButton, continueButton and updateButton. It shows the two cards through ViewFinder.show. The two payment overrides, attachLayout and attachLayoutWithActions, declare their callbacks as U4.a_2 and pass them straight to HashUtils.

The toolbar content is now described by a binding type whose fields carry the layout's id names. Those are btnToolbarSubscriptionUnpaid, btnToolbarContinueSubscription and btnToolbarUpdateAction. The null-check labels passed to i_2.f already use exactly these names, so the field accesses are the only things that disagree. The payment side has also moved to ActionCallback. SelectPaymentRenderer takes ActionCallback for its confirm callback, and the payment-widget helpers pass ActionCallback into defaults.HashUtils.attachLayout and attachLayoutWithActions. Our overrides still declare U4.a_2, so they no longer match the helpers they forward to, and probably not the interface they override either. That interface still needs a look.

The fix is to retype things, not to add an adapter. I could wrap the old callback type into the new one, or keep the old nested binding and map its fields across. Both would keep two names for the same thing alive in one place. So I will switch the import to the toolbar content binding, read the three controls under their new names, and change both overrides to take U4.ActionCallback. The bodies keep forwarding as they do now. I am also replacing a0() with requireActivity(). That says plainly that the screen needs an attached activity before it can touch the shared toolbar. The cast to MainActivity and the null check on binding stay as they are.

A few edge cases matter. requireActivity() throws if the fragment is detached, and that is the right failure here, because the toolbar lives on the activity. The visibility calls are unchanged: the root becomes VISIBLE, and both cards go through ViewFinder.show. Whatever happens to the update button after its null check stays as it is. Other screens that override the same payment hooks, and every caller that builds these callbacks, probably need the same retyping. I still need to check which of them also reference the old nested binding.

A test should open this fragment inside MainActivity and run U(). It should then assert that the toolbar content root is visible and that the unpaid and continue cards are shown. Another test should call attachLayout and attachLayoutWithActions with ActionCallback instances and check that the same instances reach HashUtils unchanged.